When a location fix arrives in AMapLocationCallBack, the soft-referenced callback wrapper can be cleared between the null check and the final forwarding call. The fix is then never delivered and a NullPointerException can follow. Delivery should rely on one consistent view of the wrapper.

Right now onLocationChanged reads mSoftLocationCallback.get() twice. It checks it first, then builds the Location, stores lastLocation, and calls get() again to forward. A SoftReference can be cleared by the garbage collector at any point, so the second get() can return null even after the first one passed. The field itself could also be reassigned or nulled in between, if something else touches it. I want to read the field once into a local, take the wrapper from that once, and use that strong local for both the check and the call. Holding the strong reference also keeps the wrapper alive for the whole method.

The behaviour stays the same otherwise. With no live wrapper the fix is still dropped and lastLocation keeps its old value. lastLocation is still set before forwarding, so getLastLocation works from inside the wrapper's callback. A GC race is hard to test. A test can at least pin down that a live wrapper receives the built Location and that lastLocation matches it, and that a cleared reference leaves lastLocation unchanged.